The push attrs builder offers only a generic put and a few setters. Callers that used the old push params builder's named helpers, such as putPsgId, putOrderId and putStatus, cannot build their attrs maps with it, so pages like the passenger detail activity do not compile against it.

Today AttrsBuilder holds a map of attrs. It has a generic put, a tag helper, setters such as setOrderId and setStatus, and a build method that returns a copy of the map. The passenger detail activity now imports AttrsBuilder under the alias BtsPush20ParamsBuilder and chains putPsgId, putOrderId and putStatus. Other callers of the old builder probably use similar names for detail, trip, city and state. I could rewrite every call site to use put with raw key strings. Instead I'll add thin named methods, so the key strings stay in one place and callers keep their chains.

putOrderId and putStatus just delegate to the existing setters, so those keys stay the same. The new keys are psg_id, detail_id, trip_id, city_id and state. The activity passes a nullable psgId and orderId before bizC exists, and put presumably stores a null as it is; I still need to check that. A test should confirm each helper writes its expected key and value, and that build returns the full map.